When a user opens a table's row dialog from a form page, there is no way to move the chosen rows to another table. The page already knows which moves apply, for example moving liabilities to the business debts table, but the dialog never offers them. Before this, the move could only be triggered programmatically. The row dialog should show one button for each move the page offers for the rows currently selected, so users can move rows themselves.

Today TableDialog holds only its fixed buttons (edit, delete, close, among others) and knows nothing about the page it was opened from. Navigator.showTable builds the dialog from an owner window, the table and a title, selects a row and shows it. PdfPage gains transferAction, which hands back an ActionList for a TransferResult (a table plus rows). A page with its own rule returns extra entries, and by default it returns the list it was given. Nothing connects that list to the dialog, so the user never sees the moves. I will give the dialog a panel in the button bar and a method that takes the page. Navigator finds the page as the PdfPage ancestor of the origin component and may pass null, so the method must do nothing when the page is null. The moves depend on which rows are chosen, so I rebuild the panel whenever the grid's selection changes instead of once at open time. The panel is cleared when nothing is selected. Each button is labelled through Messages from the action's NAME, and it falls back to an empty label when the action is not a Swing Action.

The test should open the dialog the way a user does, through Navigator.showTable from a page field, and wait until it is showing. It then selects row 0, clicks the button whose text is the move's key, and checks two things. The row must have left the source table, which may now be empty, so the check has to allow that. The row must also appear in SA1_TblSchuldenB.